The loaders call the request builder and post results through several inconsistent APIs. There are different event buses, and setRequestPackage, registerType, registerClass and request/addResponseType are all used for the same jobs. We want one event bus and one naming for the builder calls, so each loader reads the same way and new loaders have a single pattern to follow.

PersonalMsgLoader imports event.EventBus. It sets the request through ApiClientBuilder.setRequestPackage and registers the paged MessageInfo type for cmd 501 with registerType. Its sibling loaders mix other names. OpenServerLoader and RebateLoader post through easyrequest.ResultBus. AppSearchLoader uses util.MessageBus with request and addResponseType. GiftLoader uses registerClass for a plain class. Several overlapping helpers exist side by side. I am moving everything to app.util.EventBus and to setRequest plus addResultType, which takes either a Type or a Class. Keeping one of the older names would leave the other call sites inconsistent anyway.

Here the change is only the import and the three builder calls. The 501 mapping and the request package stay the same. The builder and EventBus themselves change elsewhere, and other callers probably need the same rename. I still need to check that EventBus exposes post, postSuccess, postError and postFailure with the existing signatures. A test should confirm that cmd 501 still parses to PageResult<MessageInfo> and that posted tags reach the same subscribers.